Several Robolectric tests check how screens behave when the backend is unreachable, and each repeats the same stop-the-server, try, restart-in-finally block. That block parses the server URI by hand every time, and the tests declare throws Exception. The wanted outcome is one shared way for a test to run a step with the server down, so each test shows only its intent.

In the medical-records filter test, and likewise in the patients, scheduler and clinics tests, the code reads System.getProperty("doctorapp.server") into a URI and calls backend().stop(). It runs the clicks and waits in a try block and restarts the backend with the host and port in finally. That pattern is why the tests need java.net.URI and throws Exception. I want to move it into a helper on the shared test base, probably AppTest, which takes a lambda and does the stop, run and restart in finally. The tests then call withServerDown(...) with only the steps that need the server gone. The URI import and the throws clause can go wherever they were only needed for this.

The lambda's type must allow waitFor and performClick without checked exceptions, since these tests no longer declare throws Exception. I still need to confirm what waitFor throws. The clinics test keeps its Thread.sleep polling outside the lambda, so that test still needs its own throws. The assertions after the block must run with the server back up, exactly as before. The helper has to keep the finally-restart so that a failing assertion inside the lambda does not leave the backend stopped for the next test.